The fragment Directions classes call the shared NavigationActions helpers under several inconsistent names and access styles. These include toWebview, toWebviewFragment and globalToWebviewFragment, sometimes through instance or Instance. I want every caller to use one consistent naming for the webview and offline-dialog actions, so the shared navigation entry points are predictable.

Each Directions class wraps two shared actions: one opens the webview and one shows the offline dialog. The callers disagree on how they reach NavigationActions. BillingNotificationTypeFragmentDirections calls NavigationActions.toWebview and toOfflineDialog directly. FmcFaq, MobileProfile and TopUp go through instance or Instance. Others use toWebviewFragment or globalToWebviewFragment. The likely reason is that NavigationActions is being settled on a single surface, and its functions now mirror the Directions method names. Those names are actionGlobalToWebviewFragment and actionToOfflineDialog, called directly on NavigationActions. I could keep an alias for each old name. I would rather move every caller to the one name, so the duplicates can go.

In this file only the call targets and the doc comment that names the webview target change. The parameters, their defaults and the pass-through order stay the same, including the null dismissListener. Every other Directions file needs the same rename, and I should check for any stragglers. A compile of all callers is the main check. A small test could also confirm that each wrapper still returns the NavDirections that NavigationActions builds, with the arguments passed through unchanged.